The refused-connection test in AnalyticsRequestTest spells out java.net.InetAddress by its full name inline, while every other java.net type in the file is imported. It should read like the rest of the file, with behaviour unchanged, so the test stays easy to scan and maintain.

In refusedConnectionReachesErrorListener I bind a ServerSocket to port 0 on 127.0.0.1 with a backlog of 1, record the local port, and let the try-with-resources close the socket. The point is to get a port that nothing is listening on, so the request is refused and reaches the error listener. The loopback address is built through a fully qualified java.net.InetAddress.getByName call, even though InetSocketAddress and ServerSocket from the same package are imported at the top. This is a readability wart, not a bug.

The fix is to import java.net.InetAddress in alphabetical order next to the other java.net imports and use the short name at the call site. I don't need a wildcard import; the file lists its imports one by one. The resolved class is the same, so the port trick and the assertions stay as they are, and nothing else depends on this. I'm also renaming the short variable c to connection in the Ui helper's post method in the same pass. No new test is needed. The existing test should simply still pass, still getting a refused connection on the closed port.